The left-hand quoted voice message view in chat is out of step with the other quoted message views. Its sibling views now send taps and long presses on a quoted message through the shared reference-click callbacks, and they use the current voice animation presenter, status binder and meeting manager. This view still calls the old names, so it does not build against them and could handle quoted messages differently from the others. It should behave like its siblings. Tapping or long-pressing a quoted voice message should open the same reference handling and menu, and playback animation and the status/time layout should keep working as they do now.

This view shows an incoming message that quotes a voice message. Today it imports VoipMeetingManager from the feature.voip.meeting package and builds a VoicePlayAnimationPresenter. It stores that presenter in its own presenter field and also assigns it to chatPresenter. A tap on the quoted content either toggles selection in select mode or calls chatItemClickListener.onChatItemClick. A long press outside select mode calls chatItemLongClickListener.onChatItemLongClick with the anchor info. Stopping playback calls presenter.stopPlayAnimation. The status row is built with a MessageStatusBinder chain that uses setWrapperParent, setTextContentView, setContentWithStatus and setStatusView.

The sibling views are moving to one vocabulary. The sticker, image, location and share-link views all use onReferenceClick and onReferenceLongClick. The right-hand voice view already uses VoiceAnimationPresenter and is switching to MessageStatusBinder with setContainer and setContentView. The sticker view now assigns its presenter to a base-class field called presenter rather than chatPresenter. This file still uses the old names, so it will not compile once those moves land. I'll update it to match.

Most of the edits are plain renames. The import moves to manager.voip.meeting. The presenter type becomes VoiceAnimationPresenter and its stop call becomes stopAnimation. The listener calls become onReferenceClick and onReferenceLongClick with the same arguments. The binder chain keeps the same order and the same views, but uses setContainer, setContentView, setWidthDifference(replyFrame, someStatusInfo) and setStatusLayout. The text colour and time view settings stay as they are.

The one edit that needs thought is the presenter assignment. This class keeps its own private presenter field, typed as the voice presenter, so it can call stopAnimation without a cast. The base class now probably names its field presenter too, so a bare assignment would only set the local field and leave the base field empty. I'll write super.presenter = presenter so both point at the same object. That keeps true the comment that one presenter is both the chat presenter and the play listener. I could rename the local field or drop it and cast each time. Renaming touches more lines, and casting spreads unchecked casts through the playback code. Keeping the typed field and going through super is the smallest choice that stays correct.

The select-mode paths do not change. A tap in select mode still flips referenceMessage.select and calls updateSelectState. A long press in select mode still skips the listener. The long-press path still computes getAnchorInfo and returns true after notifying. On the playback side, the branch for a message that is already playing still resets the recorder request id and clears voiceMessage.playing before stopping the animation. I still need to check the rest of the file, especially where VoipMeetingManager is used, in case more calls depend on the old package or presenter names.

A test should pin down four things. After construction, the base-class presenter and the local presenter are the same instance. A tap outside select mode calls onReferenceClick with the reference message, while a tap in select mode toggles selection and does not notify. A long press outside select mode calls onReferenceLongClick with the anchor info and returns true. Tapping a voice message that is already playing leaves playing false and stops the animation.